Fish steering misbehaves in several ways. When the heading difference is a large negative angle, fish, sharks and the camera fish turn the long way round instead of the short way. Neighbours sitting behind a fish at bearings on either side of north give a flee heading of 180 instead of 0. When two neighbours are close, the farther one can set the turn if it comes first in the list. Fish whose heights are within reach of each other sometimes fail to meet. Steering should take the short turn, flee the correct way and react to the nearest neighbour. Regression tests should cover all of these cases.

The wrap of heading differences is the same in Fish, Fish2 (both calcAngleAdd and calcAngle), FishShark and CameraFish. It is `((360 - tmpA) * -1) % 360`. That gives the right answer for 270, which becomes -90. For -270 it gives -630 % 360, which is -270 again, so a fish heading 170 toward a target at -100 keeps turning negative the long way. The cleanest fix is `tmpA - Math.round(tmpA / 360) * 360`. It maps any difference into the range around zero, whatever its sign or size, and keeps the existing guard. I'm changing all five places together so the sharks, the camera and the plain fish stay consistent.

In Collision, each bearing from a neighbour is put into 0 to 360, summed into `tmp`, and later averaged. Bearings of 350 and 10 therefore average to 180, the exact opposite of the correct flee heading. Converting to vectors would be a bigger rewrite. Instead, before adding a bearing after the first, I'll shift it by a whole number of turns so it lies within 180 of the running mean `tmp / (cntCollisions - 1)`. Then 10 after 350 becomes 370 and the mean comes out at 360, which is 0 as a heading. The nearest-neighbour test has a second fault. It compares the raw `length` against `lengthLowestA`, but `lengthLowestA` stores length minus `inRadius`, floored at 0. A nearer neighbour that comes later in the list can lose to a farther one, depending on the radius. Comparing `length - inRadius` puts both sides in the same units.

In Fish, the predicted `positionTest.y` is `outPosition.y + uppdwn`. `outPosition.y` probably already includes the bob offset, so the height is counted twice. Fish whose bob heights are within reach can then still test as apart. Basing it on `inPositionY` plus `uppdwn` should give the real predicted height. The exact meaning of `inPositionY` still needs a look to confirm.

The tests need to pin each of these down. With a farther and a nearer neighbour on the same side, the farther one listed first, the fish's `angleB` should equal that of a fish with only the near neighbour. Two neighbours placed so their bearings are 350 and 10 should give speed 1.1 and `angleB` near 0. After one swarm the fish sit at their own bob heights. If `inHight` is set just above three quarters of their vertical gap and one fish is moved alongside the other, they must collide. For the turn direction, Fish2's `calcAngleAdd(-100)` and `calcAngle` from heading 170 must both increase `angleB`. FishShark's fields are private, so I'll set `angleB`, `destination`, `position` and `positionTo` through small reflection helpers and check that `outAngle` passes 260 after `move()`.